The data-binding implementation for the member-brand replace tip builds its view-id table from `R.ViewIds.*` rather than the standard `R.id.*` resource ids. It also lacks a `setVariable` override, which the other binding implementations are getting. The class should resolve view ids the same way as the rest of the project's bindings and provide the expected override. Once that is done it lines up with its sibling bindings and stops standing apart from them.

Today `UiMemberBrandReplaceTipBindingImpl` fills `sparseViewIds` in its static setup, mapping ten view ids to slots 1 through 10: `iv_close`, `layout_head`, `iv_head`, `iv_brand`, `svg_brand`, `iv_target_head`, `tv_intro`, `tv_price`, `tv_accept` and `tv_cancel`. It reads them as `R.ViewIds.x`. Every other binding I am touching (the exceed-time one and the conversation item bindings) is moving to `R.id.x`, so this file is probably out of step with how the project now references ids. The class also overrides `onFieldChange` to return false, because nothing is observed. It has no `setVariable` override, although its siblings now get one.

The fix is to switch the ten lookups to `R.id` with the slot numbers unchanged. The constructor's casts index by those slots, so any renumbering would break them. Reusing `tv_price` and `tv_accept` across layouts is still fine, since ids resolve per layout. For `setVariable` I'm following the siblings. It returns true without storing anything, because the binding has no variables. That is the same trivial shape the other files get, so I'm not designing anything new here.

Other bindings may still use `R.ViewIds` and probably need the same sweep. I should also check that each of the ten ids exists in `R.id` for this layout, because a missing id would leave its slot null. A test should inflate the layout through this binding and assert that each of the ten views is non-null and of the expected type. It should also check that `setVariable` returns true for an arbitrary id.